Across the editor's click handlers, the toolbar is hidden by calling ToolbarVisibility.setVisibility with the bare literal 4. Readers have to know that 4 means the view is hidden but keeps its space. The calls should say what they mean, and the doc comments should match, with no change in behavior.

In ProjectMenuAction, actionId 0 calls ToolbarVisibility.setVisibility(4) and then hands the project to onAction. The class comment quotes that literal too. One nearby handler even carries a comment explaining that 4 is View.INVISIBLE, which shows the literal is not self-explanatory. The same literal is repeated in many handlers, including SelectItemAction, PlayerLoader and HideToolbarAction. I will use the Android constant View.INVISIBLE, which has the same value. I prefer it to a local constant on ToolbarVisibility, because readers already know the platform name and it fits the call's view semantics.

Each touched file needs the android.view.View import. Comments that quote setVisibility(4) should describe the intent instead, as "hides the toolbar". This is purely a readability change. The argument value, call order and return values all stay the same, so a test only needs to confirm that actionId 0 still hides before passing the project on. Other callers that pass 4 may still exist and need a look.